Opening an event's location in the map app goes through a pointless formatting step. The geo URI string is passed through a locale-pinned format call that only echoes the string back. Simplify this so the intent is built straight from the URI, and drop the now-unused import.

When the user picks the map action for the selected event, the code builds the string "geo:0,0?q=" plus fSelectedEvent.getLocationAddress(). It then runs that through String.format with Locale.ENGLISH and a bare "%s" pattern, and parses the result into the ACTION_VIEW intent. A lone "%s" with a String argument gives back the same string whatever the locale. There are no numbers or other locale-sensitive values, so Locale.ENGLISH changes nothing. A '%' inside the address also cannot cause trouble, because it sits in the argument, not the pattern. So I can pass map straight to Uri.parse, and the intent comes out the same.

In the parts I can see, that format call is the only use of Locale, so the java.util.Locale import should go. I should still search the file to be sure nothing else uses it. The progress dialog, the switch to the standard view and the hideAllDayList call stay as they are. A test should check that the intent's data URI is still exactly the geo string with the raw address. I would include an address that has spaces or a '%'.